Editing a SIP account can leave the app in an inconsistent state. When the SIP layer rejects the new settings, the stored account already shows the edited extension, domain, password and other fields, and the failure is only printed and swallowed, so the caller thinks the edit worked. The stored account should change only after the SIP layer accepts the update, and a rejection should reach the caller. Separately, a later path that posts a message for an account id throws when the id is unknown; it should simply do nothing.

Today the update loop finds the stored `Account` whose id matches, copies every editable field onto it (account name, extension, domain, default flag, registered flag and the rest), and only then calls `sipManager.updateSIPAccount` using values read back from that mutated object. Everything sits in a try whose `catch (Exception e)` just prints the stack trace. So if the SIP update throws a `SIPException`, the in-memory list already holds settings the stack never accepted, and nothing tells the caller.

I'll reverse the order. `updateSIPAccount` is called first, with the user-editable values (extension, domain, port, password, secured-account flag and its TLS/UDP transport choice, secured voice, default flag) taken from the incoming `account`. Id, protocol, ZRTP flag and ZID file path still come from the stored entry, since the edit doesn't carry those. The TURN config uses `account.getDomain()`. Before, `acc` and `accounts.get(index)` were the same object and had already been mutated, so the TURN domain was the new one; it stays the new one. The setters run only if the call returns. A `catch (SIPException e)` placed ahead of the generic catch rethrows it, so callers see the rejection. Other exceptions are still swallowed as before. I still need to check that the enclosing method declares `SIPException`, or the rethrow won't compile. I'd rather not snapshot and restore the fields after a failure; calling first is simpler and leaves nothing half-applied.

Further down, a method builds a `Message` with `what = 0` and sets `obj` to `getAccount(accountId)`, and a comment notes that an unknown id throws there. I'll add an `isAccountAlreadyExist(accountId)` guard that returns early, and update the comment. The live `Account` object is still sent, not a copy.

Tests should check three things. A failing `updateSIPAccount` must leave the stored account's fields unchanged and surface the `SIPException`. A successful call must pass the new extension, domain and password and then apply them locally. The message path with an unknown id must return quietly and post nothing.